The spacing passed to column and row measure policies is built from misleadingly named types: a "SizeModifier" used as a spaced arrangement, with an "Assertions" object as its alignment. This makes layout code hard to read and trust. The spacing construction should read clearly and consistently everywhere it is used.

In this composable, the card's column policy comes from ColumnPolicy.measurePolicy. Its spacing argument is a SizeModifier built with 5.0f, true and new Assertions(1). Nothing about those names says "children spaced 5 apart, aligned to the start". Elsewhere, one file already uses SpacedArrangement but still passes Assertions(1) as the alignment, so the same idea is spelled two ways. The cause is simply naming. SizeModifier is really an arrangement with spacing, and Assertions(1) is the spacing alignment.

I am renaming the types rather than wrapping them in a helper, because the constructor call pattern is repeated across many files. A plain rename keeps the arguments (5.0f, true, 1) and behavior identical. Every call site across the project has to change together, including files not yet checked. No layout behavior should differ, so the existing UI and screenshot tests should still pass with the same 5-unit spacing.